When a post is edited, its video attachment may already live on the server. Today that is detected only for URLs containing "http://". An existing attachment at an "https://" URL is treated as a local file and upload fails. Already-hosted https videos should be skipped like http ones.

In MultiPartUploadHelper, addFilesArrayListvideo returns early when the list is empty or when the first entry's getmOriginalUrl() contains "http://". Otherwise it builds a File from that string and tries to upload it. A remote video served over https passes the check, so the code treats the URL as a local path, and the upload probably ends in a FileSizeException or another failure. The fix is to add "https://" to the same early-return condition. I keep the existing contains() style rather than switching to startsWith or URI parsing, so the check matches how the rest of the code tests for remote paths. The image helper's filter loop and its own video method need the same https check, so they get it together.

The method still looks only at index 0, as before. A test should check that an "https://" video URL writes no file part, that an "http://" one is still skipped, and that a real local path still uploads.